When a rest day is set between beginner workouts, finishing the last workout of the program does not reliably show the program as complete on the beginner finish screen. With four workouts and a rest day after every two, the final session should read 100%. Users need to see that the program is done.

With a rest day after every two workouts, four workouts stretch over five program days: workouts on days 1, 2, 4 and 5, and a rest on day 3. No rest follows the final pair. The finish screen gets the workout model for workout day 4, and the stored completed day of the program is 4. My guess is that the percentage in activityFinishPractice_tvPercentComplete mixes these two scales. It might divide the workout's own day by the total program days with rests, or divide the calendar day by the workout count. Either way the last day would not land on 100%. I still need to read that calculation to confirm which scale each side uses, then make both sides count the same kind of day.

The test should repeat this case. I'll build a catalogue of program 5 with four workouts and set setDayRestBetweenBeginner to 2. I'll mark day 4 as completed and launch FinishPracticeBeginnerActivity with workout day 4 and the usual extras. Then it should assert that the text reads exactly "100%", which also guards against rounding that gives 80% or a figure above 100.